When the main activity is destroyed while the loading dialog is still on screen, for example because the user leaves or rotates before the radio page finishes loading, the dialog is left showing and attached to a dead window. Destroying the activity should dismiss the loading dialog.

Right now `onCreate` builds the loading dialog with `ProgressDialog.show(...)` and keeps it in a final local, `progressDialog`. The anonymous `WebViewClient` captures that local and dismisses it when the page finishes. If the activity is torn down before that callback fires, nothing dismisses the dialog, and it outlives its window. Nothing outside `onCreate` can reach the local, so there is no place to clean it up.

I'll move `progressDialog` to an instance field and override `onDestroy` so it calls `super.onDestroy()` and then dismisses the dialog. The web client keeps working because it now refers to the field. `onDestroy` runs only after `onCreate`, and `ProgressDialog.show` always returns a dialog, so the field should not be null there. Dismissing a dialog that is already dismissed should be harmless. The Robolectric test needs a reference to the activity. It should check that the dialog closes on page finish, then show it again, call `onDestroy`, and check that it is no longer showing.